DAO methods still cast every selectOne result by hand, for example (Long) selectOne("findDataSyncCount", ...). These casts are noise now that the shared query helper can return the caller's expected type. Drop them so the DAO code reads cleanly and stays consistent across the project.

Today findOffsetLimtCount and findDataSyncCount build an empty paramMap, call selectOne with the statement name and cast the Object result to Long. The same pattern appears across the other DAO implementations, with casts to Long, Integer or entity types such as OrdersFasterEntity. Once selectOne is generic in its return type, each cast is redundant. I still need to confirm that the base DAO this class extends exposes that generic signature. Removing the casts everywhere is better than leaving a mix of casting and non-casting call sites.

Runtime behaviour should not change. The compiler still inserts a checkcast to Long at each call site, so a mapped statement that yields some other numeric type still fails with a ClassCastException. Callers that unbox the result still hit the same null risk. A test should check that both count methods compile and return a Long from their mapped statements.